The seckill floor pager never lets the user stay on its second page. Once the swipe settles there, it jumps back to the first page. Users should be able to reach and stay on both pages, with the activity's tabs following the selected page.

The listener is registered through `viewPager.a` with a `ViewPager.e` instance, and its callbacks have unclear short names. `b(int)` forwards the position to `activity.setSelectedTab`. The three-argument `a` calls `viewPager.a(0,false)` whenever the position is 1 and the offset is below 0.05. A pager resting on page 1 reports an offset of 0, so the page is thrown back to 0 right away. That is why the second page is unreachable. I see no reason to keep that jump, so I'm emptying `onPageScrolled` instead of trying to narrow the condition.

I'm moving to the standard `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, matching the other pager screens. `onPageSelected` will call `activity.updatePageTabs(position)`. I still need to confirm that method exists on the activity and does what `setSelectedTab` did.

A test should swipe to page 1 and check two things: the pager stays on page 1, and the tab update receives 1.